The shopping cart has two problems. First, checking, unchecking or deleting an item that has no integral value crashes the screen, because the empty value cannot be read as a number. Second, pressing submit with only some items checked quietly removes the unchecked items from the visible cart until the cart is reloaded. The wanted behaviour: an item with no integral counts as zero in the running total, and submitting sends only the checked items while the cart list still shows every item.

Today the checkbox handler and the delete path both change evaluateResult by calling Integer.valueOf on shoppingCartDTO.getIntegral() or sonData.getIntegral() directly. When the server sends an empty or missing integral, Integer.valueOf throws and the fragment goes down. I want each of those three call sites to fall back to "0" when Utils.isEmpty reports the value as empty. The add and subtract paths then stay symmetric, so the running total still equals the sum over checked items. I am keeping the guard inline at each site, matching the existing style, rather than adding a helper. A non-empty but non-numeric string would still throw. That is a separate concern, and I am not treating it as intended.

submit() currently builds arrayList from the checked items of each shop. It then clears that shop's shopping cart inside dataList and swaps in arrayList, so it mutates the very objects the adapter displays, and the unchecked items vanish. The fix is to build a fresh ShopCarBean holding only the checked list and add that to shopCarBeanList, leaving dataList untouched. One concern: the old code passed along the whole shop bean, which probably carries shop-level fields such as an id or name. The new bean only gets setShoppingCart, so I need to check whether the request or the next screen reads any other ShopCarBean field, and copy those fields over if it does. The javadoc on submit also needs rewording to describe the non-mutating behaviour.

Tests should cover three things. Checking and unchecking an item whose integral is empty leaves evaluateResult unchanged and does not throw. Deleting a checked item with an empty integral does the same. After submit with a partial selection, dataList still holds every item, and shopCarBeanList contains only shops that have checked items, each listing only those checked items.